The structure routes are not yet wired into the app server, and the collector that turns each change signal into a structure frame cannot reach what it needs from the routes: the loader, the root, the project file names, and the step that attaches the ignored folders. The live structure stream needs these so that open clients see each project's servers and ignored folders whenever something changes.

Today StructureRoutes keeps service, pathProvider and projectNames private, along with the StructureResponse.withRoot extension that copies the ignored folders from ProjectStore into a response. StructureCollector reads routes.service, routes.projectNames and the root on every signal. It calls a root-attaching step and a loadStructure method, but StructureLoader exposes buildStructure. I am making those three properties and withRoot internal so the collector, which is also being made internal, can call buildStructure and then run withRoot inside with(routes). Internal visibility keeps all of this within the module rather than making it public. When projects is null, withRoot returns the response unchanged, and that does not change.

I am also adding a private OutboxSession.pumpInto helper. It starts a pump over a FlowMapper built from the signal flow and this routes object, so each handler does not repeat that wiring. AppServer now builds the ProjectStore, StructureLoader and StructureRoutes with an empty changes flow. A test should check that a signal produces one binary frame whose ignored list matches what the store holds for the current root.